The splash banner test only checks that the banner has one child and that its close icon is visible. It does not catch a layout where the close icon sits on top of the ad content and hides part of it. The test should require the icon to sit beside the banner on screen, with no overlap, so a layout regression shows up as a test failure.

Today assertBannerShownAndClosed looks up the R.id.ad_layout ViewGroup and checks that it has one child. It checks that R.id.videoad_close isShown(), clicks the close icon, and then checks that the banner is empty and the icon is hidden. isShown() only reports visibility flags up the view tree. An icon drawn over the banner passes just as well as one placed beside it. To check placement I need real screen geometry.

I plan a small helper that takes a view's getLocationOnScreen coordinates and its width and height and builds a Rect. That puts both views in the same coordinate space even though they may have different parents; getLeft/getTop would be relative to each parent and not comparable. For the banner I measure its first child rather than the container, because the container may be sized to hold the close icon too. I first assert that the child's rect is not empty. Otherwise a zero-size banner would trivially not intersect and the test would pass for the wrong reason. Then I assert that Rect.intersects between the child and the close icon is false, before the existing click step.